The preload tests cover each failure code of the player plugin install through one fault switch, except code 8: an archive entry whose path leads out of the plugin folder. That case has its own long test. It builds a zip by hand, computes its MD5, registers a custom route and temporarily rewrites the global plugin config URL. I want code 8 driven by the same fault switch as codes 4, 5, 6, 7 and 9, so the failure table is complete in one place. The test should still confirm that nothing is written outside the plugin folder, without touching shared static configuration.

Right now eachFailureGivesItsCode loops over pairs of fault name and expected code. For each one it sets the plugin.fault system property, expects install() to report "complete false" with that code, and checks that LiveCloudPlayerPreload.isPlayerPluginValid() is false. Code 8 is missing from that table. A separate test covers it instead. That test assembles a ZipOutputStream holding libtranscore.so, libviewer.so and "../../outside.so", hashes it with MessageDigest, routes plugins.example through Servers.route, and swaps HttpConstant.Other.pluginConfig inside a try/finally. So it duplicates what the fault-driven fake plugin host already does for the other faults, and it depends on mutating a public static field.

I plan to add an "outside" fault to the table, expecting code 8. I also want the fake plugin server that reads plugin.fault to serve a valid config plus a zip, with a correct MD5, that carries an entry climbing out of the target folder. That fixture lives elsewhere in the test host code and still needs a look, so I can extend it the same way the "zip", "md5" and "files" faults are built. Once that is in place, the bespoke test goes away, along with its imports: HttpConstant, ByteArrayOutputStream, BigInteger, StandardCharsets, MessageDigest, ZipEntry and ZipOutputStream.

I still want the check that outside.so does not appear in the application's cache directory. I'll keep it after the loop in eachFailureGivesItsCode, once every fault has run, including "outside". It only means something if the fixture's escaping entry resolves to that spot in the cache dir, so the entry path in the fixture has to match that location relative to where the plugin unpacks. I need to confirm this when I write the fixture. The per-fault isPlayerPluginValid check already covers the "outside" run, so the separate validity assertion becomes redundant.

The test should pin down three things: "outside" reports exactly code 8, not 6 or 7 (which is why the archive's MD5 must be correct), the plugin is reported invalid, and no file lands outside the plugin folder. The order in the table matters a little. Any state an earlier fault leaves behind must not mask the later ones, and the existing loop already assumes this.